The supplier classes build their serializers inline from kotlinx builtins and companion `serializer()` calls. That duplicates the serialization wiring that belongs to the owning models and view states, and it can drift out of sync with them. Each supplier should get its serializer from the owning type, returning the same kinds of values as before.

WebLinksSupplier switches on `kind`. Case 0 builds a list serializer from `BuiltinSerializersKt.ListSerializer(WebLink.Companion.serializer())`. Case 1 returns `SwiftlyImageSource.Companion.serializer()`, and case 2 returns `SwiftlyTopBarViewState.Companion.serializer()`. Any other value, negatives included, returns the fixed log message. I want each case to ask the owning type for its serializer, so the element type and list wrapping live in one place: `StoreInformation.webLinksSerializer()`, `SwiftlySelleLioViewState.Content.Expired.imageSourceSerializer()` and `SwiftlyTopBarViewState.createSerializer()`. The sibling suppliers follow the same pattern. I could keep the companion calls and only drop the list wrapping, but that would still leave the supplier deciding the structure.

Once these calls are gone, the WebLink, SwiftlyImageSource and BuiltinSerializersKt imports become dead and can be deleted. The default branch and its `InAppMessageActivity.B` read stay as they are. I still need to check that the new accessors exist on StoreInformation and the view states, and that they return serializers equivalent to the old ones. A test should pin down that kinds 0 to 2 still serialize the same JSON, and that other values, including negatives, still give the message.